The unit-editing dialogs have misleading names that make the code hard to follow. In the unit edit flow, the flag set when the typed name already exists is called "not same", which says the opposite of what it means. The edit and delete dialogs for units also take their index as a "kategori" id, as if they were about categories. I want these names to say what they hold, with no change in behaviour: the duplicate check, the "Sudah ada" toast, the refusal of "jam" and "menit", and the delete-then-reopen flow should work exactly as now.

In the unit edit branch, the code reads "Jlh Unit" and loops i2 over every stored "Unit" slot. It compares the typed text against each one, ignoring case. On a match it pushes i2 past the bound to stop the scan and sets iNotSame to 1. Afterwards, iNotSame == 0 means no match was found, so the new value is staged with editor.putString("Unit"+i, sET). iNotSame == 1 shows the "Sudah ada" toast. So the flag is 1 exactly when the name is already there. The name "not same" reads as its own negation, and anyone checking the branch has to reverse it in their head. That is the whole problem. The logic is right and only the label is wrong.

I'll rename the flag to iSudahAda, which is the same wording as the toast it drives ("already exists"). Then the condition and the message line up. I'm keeping the 0/1 int instead of switching to a boolean. The neighbouring rename method already uses an int flag, bada, in the same style, and changing the type would be more than a naming fix. It would also be easy to get backwards in a spot that has already been misread once.

The second naming problem is in popUpEditUnit_puali, popUpDeleteUnit and popUpDeleteUnit_puali. All three take final_kategoriId. The methods only ever read and write "Unit" keys: they prefill the edit field, set the "Hapus :" title, call editor.putString("Unit"+id, ...) and call deleteUnit(id). The parameter name probably came over from the category dialogs and was never changed. I'll rename it to final_unitId. Because it's a parameter, every use is inside the method body, so the rename can't affect any caller. The Javadoc for popUpEditUnit_puali and popUpDeleteUnit names the parameter in its text. The comment in popUpDeleteUnit_puali's click handler also refers to "indices above final_kategoriId". All of these need the new name too, or they will point at something that no longer exists.

The only edge case is missing a reference. The variables are final and are captured inside anonymous OnClickListener classes. A stale name there would fail to compile rather than fail quietly, so the compiler checks that I caught them all. I also need to keep the rename to the unit methods. The real category dialogs presumably use final_kategoriId correctly and should keep it, so I'll check that I'm not renaming across the whole file blindly. The same kind of cleanup is going on elsewhere: in AddTask, a counter named iPrevDateIndex holds task counts and is being renamed to iJlh. That one is separate and doesn't interact with this file.

Nothing else has to change. No key strings, layouts, toast texts or call sites are touched. The order of staging and commit stays the same, so a name rejected as a duplicate or as "jam"/"menit" still never reaches storage.

Since nothing should behave differently, a test should fix the current behaviour in place. Entering a unit name that matches an existing one in any letter case gives "Sudah ada" and leaves preferences unchanged. A fresh name is stored under the same index, and "Jlh Unit" doesn't change. Renaming through the _puali dialog overwrites only that index. Deleting through either delete dialog removes the chosen unit and reopens a freshly sorted list.